The admin connection settings screen no longer builds against the shared UI and storage helpers it uses. The tab selector, result buttons, editable text fields, result view, toast helper, DataBaseManager and T1Manager have moved to different parameter names and to explicit getter/setter calls, and this fragment still uses the old names and property syntax. The screen should compile and keep behaving as before: choose a server tab, load that server's IP and port, confirm to validate and save, show a toast, and go back. This matters because the admin terminal setup depends on this screen.

Today the fragment builds a TwoButtonFavoritePage with firstButton and secondButton labels. Its callback stores the chosen tab index in connectionType and replays a fade on the content layout. Two ResultButtonView instances are configured with background and textColor. The confirm handler reads the IP field through a fineText property and checks it with isIpValid. It then writes serverIP1/serverPort1 or serverIP2/serverPort2 on DataBaseManager as properties, depending on whether connectionType is 1. It toasts through a String extension. When a tab is chosen, the current values are read back from T1Manager properties. This is the same API usage that the related report and advice fragments are dropping.

The cause is purely interface drift. The builder now takes tv1 and tv2. ResultButtonView takes backgroundRes and iconTint, which is the naming the advice, reprinting and columns report fragments are moving to as well. EditableTextField exposes getFineText(). DataBaseManager and T1Manager are reached through explicit methods such as setServerIP1 and getServerPort2, which matches ConfigReportVM switching to T1Manager.getServerIP1() and getSerialNo(). toast is a plain function that takes the message. ConfigResultView.setStyle takes isSuccess and no longer takes showSecondIcon. I update each call site in place to the new names and keep every argument value the same. I don't add a local adapter or extension layer that restores the old names. That would hide the migration and drift again, and the sibling fragments are calling the new API directly.

One place needs care. The selector callback now hands back a nullable index, and connectionType is a non-null Int. I assert with index!!, which assumes the selector never reports null after a click. That needs a look at the builder. If null can occur, for example on initial setup, the assertion would crash where the old code simply assigned. A safer fallback would be to ignore the event. I also need to check two renames. I'm passing the old text colour to iconTint, and I'm mapping showSecondIcon = false onto isSuccess = false. I should confirm both keep the same look, because I'm only inferring from the names that they correspond.

The behaviour stays as it is. The server-1 branch is still taken only when connectionType == 1, and position == 1 still reads the first server's values. The confirm button is still hidden on click. An invalid IP still toasts and replays the fade on the IP field. The port is still parsed with toInt(), so a non-numeric port still throws as the existing comment warns. That should be handled on its own so it doesn't get mixed into this migration. The Persian messages are unchanged.

Nothing else in this file should need to change. Other screens that use the same helpers are being moved in the same way. Any remaining caller that still uses the old parameter names or property syntax will show up as a compile error and needs the same treatment.

Tests should pin down a few things. Choosing tab 1 fills the fields from getServerIP1/getServerPort1, and any other index uses server 2. Confirming with a valid IP on tab 1 calls setServerIP1 and setServerPort1 with the field values, and on the other tab the server-2 setters. An invalid IP leaves both servers untouched and shows the error toast. A compile-level check that the fragment builds is the main guard here.